When opening the source of a workflow node or task, the "AUTOSRCAPP" setting for WFMAS is looked up with the wrong organization whenever the source organization is blank. The lookup uses the current location id where an organization id belongs, so auto-open behaves as if no setting exists, or matches the wrong one. Blank source organizations should fall back to the current application's organization.

In OpenSourceAction, both the WfdNode branch and the WfdTask branch call BusinessUtility.getAppSetting("WFMAS", loc, org, "AUTOSRCAPP"). For the location argument, a null or empty source location falls back to applicationHome.getLocId(), which matches the comment that blank source location ids fall back to the home location. The organization argument does the same null-or-empty check but also falls back to applicationHome.getLocId(). That is a copy-paste slip. Any node or task with a blank source org therefore queries the setting under an org equal to the location id. That probably never matches a configured row, so autoOpenSetting is not "Y" and the source application does not open automatically.

The fix is to make both org fallbacks use applicationHome.getOrgId(). I keep the ternaries as they are rather than pulling out a helper. The bug is just the wrong getter, and it appears in exactly two places. Nothing else needs to change. The non-blank cases still pass getSrcOrgId() through unchanged. A test should cover a node and a task with a blank or null source org, with AUTOSRCAPP set to "Y" for the home org. It should confirm that getAppSetting receives the home org id and that the auto-open path is taken. It should also confirm that a non-blank source org is still passed through as is.